When a connection error triggers a reconnect without the all-retry flag set, messages that were waiting in the outgoing queue are not resent. After reconnecting, the pending outbound messages from the failed connection should be replayed so nothing queued is silently lost.

In the retry branch, CommunicationProxy calls stopCommunication(), sets ConnectorHelper.isAllRetry, sleeps, and then calls openCommunication(). Only after that does it read communication.outQueue to resend pending messages. By that point the communication field probably refers to the freshly opened instance, whose outQueue is empty or unrelated. So the loop either sends nothing or replays the wrong queue. The messages that were actually pending on the failed connection are dropped. I still need to check what stopCommunication() does to the field, for example whether it nulls it.

The fix is to hold onto the current communication in a local before stopping it, and then iterate that old instance's outQueue after reopening. Each message still goes through sendMessage, which routes it to the new connection. If there was no prior communication, the size should be zero rather than throwing a NullPointerException. A test should fail a connection that has queued messages and assert those exact messages are sent on the new connection.